In the click handler of MultiActionListener that switches the selected probability row in the finger-guessing dialog, the local variable holding the cast adapter is named roomProbabilityAdapterKiwi. That is just the class name with its odd suffix lowercased, and it clutters a block that is already dense with similar-looking names. I would like the local renamed to something plainer that says what it is, a room probability adapter. This is purely a readability cleanup. The select/deselect behaviour, the request for mora info and the initialCount bookkeeping must stay exactly as they are.

Today, when the clicked adapter is a RoomProbabilityAdapterKiwi and the position differs from fingerGuessingDialog2.initialCount, the handler does several things in order. It casts the adapter into a local and reads the clicked ProbabilityInfoSeed. If both that item and gameInfo are non-null, it requests mora info with the room id. It then marks the new item selected and writes it back with setData. Next it reads the previously selected item through initialCount, deselects it and writes it back. Finally it assigns initialCount to the clicked position. The local that carries the adapter through all of this is named roomProbabilityAdapterKiwi, which repeats the type name and adds nothing for the reader.

I'll rename the local to roomProbabilityAdapter and update all four places that use it: the getItem for the clicked position, the setData for the new selection, the getItem for the old row, and the setData for the deselected row. I'm leaving the type RoomProbabilityAdapterKiwi alone. Renaming a class reaches beyond this file, and nothing here calls for it. The other awkward names, probabilityInfoSeed2 and fingerGuessingDialog2, stay too, to keep the change narrow.

The one thing I must not disturb is the order. The old row has to be read through initialCount before initialCount is reassigned, as the existing comment warns. A pure rename keeps every statement where it is, so that holds. The new name doesn't clash with any other local in this case block, though I should glance at the surrounding switch for a variable with the same name in a shared scope. Any test only needs to confirm that behaviour is unchanged: clicking a different row selects it, deselects the previous row and updates initialCount, and clicking the current row does nothing.